The VIP center response model is annotated with an unclear `c_2` annotation from package `ba` rather than Gson's own serialized-name annotation, so I can't count on its JSON keys being honored. Its property names also don't match what the VIP screens read: payment options are expected as `title` and `icon`, products as `title`, `subtitle` and `originalPrice`, and the product tag as `text` and `style`. I want this model to parse the server's existing keys reliably and to expose the names the UI uses. Otherwise the VIP purchase screen can show empty or wrong values.

Right now `VipCenterBean` and its nested `Data`, `Gongneng`, `Payment`, `Product`, `Tag` and `Top` classes mark every field with `@c_2("…")`, imported from `ba`. What that annotation is remains unclear. If Gson doesn't recognize it, Gson falls back to the Kotlin property names. Keys like `is_vip`, `vip_day` and `top_list` would then never reach `isVip`, `vipDay` or `topList`. The fields would quietly keep their defaults, so a VIP user could show as non-VIP. The other beans in this package, such as `Config`, already use `SerializedName`, and `WelfareBean` needs the same move.

The fix is to use Gson's `SerializedName` throughout and keep every JSON key string exactly as it is, since the server contract doesn't change. While touching the nested classes, I'm also renaming the Kotlin properties to what the screens expect. `Payment.name` and `img` become `title` and `icon`. `Product.name` becomes `title`, and `original_price` becomes `originalPrice`. `Tag.name` and `color` become `text` and `style`. `Product` also gains a `subtitle` field read from the `subtitle` key. `Top` and `Gongneng` keep their names.

`MeBean` suggests another route: keep the wire-named property and add computed getters such as `title get() = userName`. I'm not doing that here. Two names for one value in these small nested classes invite drift, and nothing probably needs the old names once callers move. The cost is that every reader of `payment.name`, `payment.img`, `product.name`, `product.original_price`, `tag.name` and `tag.color` has to be updated. That most likely means the VIP center adapters and views, and I still need to search the project for them.

Defaults carry over unchanged. Every parameter has a default, so Kotlin generates a no-arg constructor. Gson uses it, and missing keys, including `subtitle` on older responses, stay as empty strings, empty lists or 0. An explicit JSON `null`, though, would still be written into a non-null Kotlin property, and that behavior doesn't change. `sort` stays a string, and its doc comment already warns that comparing it as text orders "10" before "9".

A test should parse a representative VIP center JSON and assert the mappings: `is_vip` and `vip_day` land in `isVip` and `vipDay`, a payment's `name` and `img` in `title` and `icon`, a product's `name`, `original_price` and `subtitle` in `title`, `originalPrice` and `subtitle`, and a tag's `name` and `color` in `text` and `style`. A second case should omit `subtitle` and `products` and confirm they come back as "" and an empty list rather than null.